Two problems show up in the page plugins. First, a confirm or alert dialog opened without callbacks or button names still runs the callbacks and shows the button labels left over from an earlier dialog. For example, a cancel button can still read "否" and clicking it can call doUnbind() or stay() again. Every dialog should use only what its own call passes, and every button should always close it. Second, broadcasts between the app's own components should stay inside the app. Another installed app should neither receive the WebSocket broadcast nor be able to send a notification broadcast that MainActivity acts on.

DialogPlugin keeps title, msg, callbacks, buttonNames, callback and buttonName as fields. Only the "data.length() > 2" style branches assign the optional ones, so a later confirm or alert called with two arguments reuses whatever the previous call stored. The buttons also get their listeners only inside "if (callbacks != null)" and "if (callback != null)", so a bare dialog either carries stale behaviour or has a button with no dismiss. I clear those fields at the top of each action. Before the conditional wiring I give each button a default InnerOnClickListener with a null callback. InnerOnClickListener.onClick then has to skip sendJavascript when the callback is null, or it would emit "null()". It still dismisses the dialog. This keeps the existing listener class and avoids a second dismiss-only path.

In PagePluginsTest I extend the dialog test. After the doUnbind() run it records the script count, then opens a confirm with only a title and message. The test asserts the cancel text is no longer "否", clicks it and checks the dialog closes. It does the same for a plain alert's ok button. Finally it asserts that none of the scripts emitted after that point contain doUnbind() or stay(). That catches both leaked labels and leaked callbacks, and proves the default listeners dismiss.

For broadcasts, MainActivity's receiver gets registered with Manifest.permission.JPUSH_MESSAGE. MainActivityPushTest sends the same intent from a package context for a fake "com.other" and expects only the app's own delivery to produce gotoSysMsgList(). On the WebSocket side, WebSocketCService probably has to address its WEBSOCKET_ACTION broadcast to its own package or require that permission. I still need to check how it sends it. The test installs "com.other", registers a receiver for WebSocketCService.WEBSOCKET_ACTION from that package's context, and asserts it heard nothing after register. The existing checks on account and the LoginSession in xml still have to pass. The manifest probably also needs the permission declared.